Opening the exam-simulation list screen with only a list of questions and an exam, and no selected test, real exam or section, fails when the screen's setup runs. The section extra is treated as if it were always present. The screen should handle this case: a missing section should count as one that is not section 4. The exam should then finish normally and show the number of correct answers, with the grade hidden.

In MySimularExamenListadoActivity, the check that hides the grade needs three things: testSeleccionado is null, examenReal is null, and seccion.intValue() != 4. When it passes, it calls parametrosApp.setMostrarNotaExamen(false). The comment above it says seccion is unboxed and must not be null. So if the screen is launched without a test and without a section, that unboxing throws before the check can finish. That is exactly the case where hiding the grade matters. I could make the intent reading fill in a default section. But the condition is the only place here that depends on it being non-null, and other code may read a null section with meaning. So I guard it in place with seccion == null || seccion.intValue() != 4 and update the comment to say a missing section counts as one other than 4. Section 4 keeps its grade, and a selected test or real exam still skips this branch. The flag still changes the shared parametrosApp, so hiding the grade carries over to later uses of it.

The test in SimularExamenListadoActivityTest builds the screen with only parametrosApp, listaPreguntas and examen. It fetches the questions through PreguntaDAO.getPreguntasTest and needs ArrayList for the extra. It opens the panel, answers the first question correctly and presses buttonTerminar. It then checks that the panel text contains PreguntasAcertadas followed by ": 1" and does not contain Nota followed by ":". Because the flag is shared, I still need to check that params is reset between tests.